Our view models import BindingView, Callback and ToastUtils from a scatter of old package paths, and these disagree from file to file. This file still points at the old framework.library locations. It should use the same consolidated framework and app UI packages as the rest of the app, so it compiles against the unified library.

Right now this file takes BindingView from framework.library.core.ui.view, Callback from framework.library.common.interfaces.callback, and ToastUtils from framework.library.common.util. The other view models I'm touching each name these same three types under different prefixes: core.base, frame.lib, lib.core, core.library, app.library and frame.library. The library is being consolidated, so every file needs to point at one canonical home. For BindingView that is app.ui.base. For Callback it is framework.core.common.interfaces.callback. For ToastUtils it is framework.core.util.toast.

This is only a change of import paths. The class names stay the same, so the body of the file should not need edits, as long as the relocated types keep the same signatures. That still needs a look for Callback and for the ToastUtils methods this file calls. The remaining imports stay as they are: the LazyLoadHelper ones, HfSwipeRecyclerBinding, ViewModelBinder and RxProperty. The real test is that the module compiles once every file has moved, with no stale framework.library references left anywhere in the project.